The unfollow confirmation dialog, and several fragments alongside it, look up colors, layouts, views, drawables and strings through raw integer IDs like 2131099901. These numbers break silently whenever resources are regenerated and say nothing about what they point to. They should reference named resources.

In UnfollowListener, the confirmation dialog built with EasyDialog.Builder sets its content color with ContextCompat.getColor and the literal 2131099901. That integer only works while the generated resource table happens to assign that value. Any change to the resources can shift IDs, and then the dialog picks up the wrong color or throws Resources.NotFoundException. The same literal appears in SubServiceFragment's unfollow dialog, and it should map to the same color there, R.color.a2_dialog_content. So I replace the literal with that symbolic reference and import the app's R class, com.brideza.mydagong.mywork.R.

Defining a local constant would still hard-code the value, so R is the right way. Sibling fragments like AttFragment, SubServiceFragment and WebFragment get the same treatment for layouts, view IDs, drawables, mipmaps and strings. I still need to check that each name exists in the resources. Behaviour should not change: the dialog's title, message, buttons and callbacks stay as they are. A test should confirm that the dialog's content color resolves to a2_dialog_content.